The music cutter screen has two faults. Pressing "mark end" while a track plays probably does not put the end marker where playback actually is. Closing the screen also leaves its periodic time updates running after the activity is gone. Marking should follow the playback position, and closing the cutter should stop its updates. Both behaviours should be covered by tests so they do not come back.

Today Music_Edit's onDestroy only stops the player if it is playing and clears the reference. Nothing takes progressUpdater off the handler, so the update loop keeps posting itself against a destroyed activity. I'll remove the progressUpdater callbacks in onDestroy. Doing it there, and not only when playback pauses, covers the case where the screen closes while loading or while paused with an update still queued. For the markers, the start and end should come from where the player is at the moment of the click, not from an older or unrelated position. The fix for the end marker probably lives in the mark_end handling and still needs a look.

The tests pin down both. The first opens tone.mp3, waits for mediaPlayer, presses play and idles the main looper for 1000 ms before marking the start. It then idles another 2000 ms and marks the end. It asserts that waveformView.pixelsToSeconds gives about 1.0 s for startPosition and about 3.0 s for endPosition, within 0.05. The second drives the activity through an ActivityController: setup, wait until loading is false, then pause, stop and destroy. It asserts the handler no longer has progressUpdater queued. These tests read handler, progressUpdater, mediaPlayer, startPosition, endPosition, waveformView and loading directly, so I need to check those are reachable from the test package. I also need to check that Intent and RuntimeEnvironment are imported in the test.